The three text-drawing methods of the Android graphics class (rotated text, filled text and the centred text box) each repeat the same paint reset, anti-aliasing, size and colour setup by hand, and only the text box states its alignment. The setup should live in one place so size, colour and alignment are always set together and the methods cannot drift apart. What each method draws must not change.

Right now drawText, fillText and drawTextBox each call paint.reset() on the shared paint field, turn on anti-aliasing and set size and colour: 35 and black for drawText, 32 and the caller's colour for fillText, the caller's size and colour for drawTextBox. Only drawTextBox sets an alignment, CENTER. The other two rely on reset() to bring the paint back to its default alignment, which on Android is left. That works, but it is implicit. Anyone who later adds a text method or drops the reset could leave a centred paint in use. I will add one private helper that takes size, colour and alignment, does the reset and setup, and returns the paint. Because it returns the paint, fillText and drawTextBox can pass the call straight into canvas.drawText. drawText calls the helper first, then does its save, rotate and draw with the field as before.

I am not adding separate Paint objects for each style. drawTextBox takes any size and colour, and the class already reuses a single paint, so a setup helper fits better. Passing LEFT explicitly matches what reset() already gives, so the output should be the same. For a check, a Robolectric test with native graphics that plays a single-player match to the end and double-taps out goes through these text paths. It should still finish the activity and record one played game.